The brand cover-flow adapter no longer builds against the project's current libraries. It refers to the image loader's options, builder and loader under a package path that does not match the Universal Image Loader actually in use. It also calls builder methods whose names are unclear, uses nested classes written with a dollar sign, and calls a bitmap helper that has been renamed. I want it to compile again without changing behaviour: brand images should still be cached in memory and on disk, the placeholder should stay circular, and item sizing should stay the same.

The adapter decodes card_image_default as a placeholder and rounds it through a BitmapUtils helper, using half the spacer bitmap's width as the radius. It builds a DisplayImageOptions through a builder and sets two boolean flags with the unclear names a and c. In getView it gives items a full screenWidth when there are one or two brands, and screenWidth / 5 otherwise, always with a height of dip65. The imports point at com.e.a.b, and the builder and the cover flow's layout params are written as DisplayImageOptions$Builder and FancyCoverFlow$LayoutParams. That does not resolve against the real com.nostra13.universalimageloader.core API, and javac does not accept it for nested classes either.

The fix is to import DisplayImageOptions and ImageLoader from the real core package and drop the separate builder import, since DisplayImageOptions.Builder is reachable through the outer class. I also import FancyCoverFlow itself so that FancyCoverFlow.LayoutParams resolves as a nested type. The two flags are probably meant as cacheInMemory(true) and cacheOnDisk(true), which is what a cover flow re-binding the same logos wants. I will confirm that reading against how the other screens build their options before trusting it. The rounding helper is now called circleCrop in BitmapUtils, so the call here has to follow. I need to check that it keeps the same argument order and radius semantics, so the 65 px radius for a 130 px spacer still holds.

Other screens are being moved to the same real names, with ViewInject, ViewUtils and the real ImageLoader, so this adapter has to match or the module won't compile. A test should confirm that the options report memory and disk caching enabled. It should also check that one or two brands yield full-width layout params while three or more yield one fifth of the screen width, and that the placeholder comes out as a circle sized to the spacer.